The menu constructors for the ability core and regen screens hand their menu type to the superclass through unnecessary casts: a raw MenuType cast in one and a wildcard cast in the other. The casts add noise and, in the raw case, unchecked warnings. The constructors should pass the registered menu type straight through, with no change in behaviour.

Right now AbilityCoreMenu calls super with ModMenus.ABILITY_CORE_MENU.get() cast to raw MenuType. RegenMenu does the same thing with a MenuType<?> cast on ModMenus.REGEN_MENU.get(). Neither cast is needed to get past a type mismatch, and the raw one produces unchecked warnings. They probably come from how the entries in ModMenus are declared. If those holders already give back a properly typed MenuType, the casts do nothing. I still need to confirm that ModMenus exposes typed suppliers. Some of that registration may change alongside this, and I'll look at it rather than assume.

The fix is to call get() directly and drop the MenuType imports, which become unused. That is cleaner than keeping the casts or adding @SuppressWarnings. The menus keep the same runtime type either way, so nothing should break. Compilation with the typed registry entries is the real check. Beyond that, a test could open each menu and confirm that getType() matches the registered menu type.